The video player screen leans on two odd dependencies for ordinary work. It uses a debug-overlay utility to zero the bottom margin of the control container when the controls come back, and a custom binding inflater, with a manual cast, to set up its layout. Debug tooling should not drive the player's layout. The screen should use a plain margin helper and the standard data-binding setup, with no visible change in behaviour.

In the control-visibility toggle, when the container was not visible before, the activity calls DebugOverlay.updateMargins on binding.videoControlContainer with bottom = 0. In onCreate it builds the binding with BindingInflater.setContentView(this, 2131624342) and casts the result to PlayerControlBinding. The binding has to exist before HandleIntentTask is launched and before the click listeners are set, so the order stays as it is. I'm moving the margin call to a small helper in app.ads3 with the same named-argument shape. For a view with MarginLayoutParams, it overwrites only the margins passed in and keeps the others. A view with any other layout params is left unchanged rather than failing a cast. For the binding, DataBindingUtil.setContentView is generic and takes its type from the declared type of binding, so the manual cast goes away. Wrapping the old inflater would keep the non-standard path alive, so I'm not doing that.

Other places probably still import DebugOverlay or BindingInflater and need a look before either one can be dropped. Tests should check three things. Re-showing the controls sets the container's bottom margin to 0 and leaves its left, top and right margins as they were. A container without margin params is left alone. The binding is a PlayerControlBinding and is ready before the intent task and the listeners run.